Coverage probe setup in classes such as OBDVehicleResponse calls an oddly named helper, org.b.a.a.a.e_2.a. Its purpose is unclear, and it is not the standard JaCoCo offline runtime. Probe initialization should go through the real JaCoCo offline agent so coverage data is collected and reported as normal.

Right now $jacocoInit in OBDVehicleResponse returns the cached probe array if it already exists. Otherwise it asks e_2.a for one, passing the class id -3882353614914112413L, the class's internal name and a probe count of 18, and caches the result in $jacocoData. The arguments fit the shape of JaCoCo's offline probe lookup, but the callee lives in a package whose purpose is unclear. Coverage recording therefore depends on something other than the agent that collects and dumps the data. The fix is to call Offline.getProbes from org.jacoco.agent.rt.internal with exactly the same id, class name and count, and to swap the import. I keep the arguments as they are because the id and probe count have to match what the coverage tooling expects for this class.

The same swap is needed in every instrumented class: the module classes, the Kotlin extension files, XgPushNotificationApiFactory, TokenRefreshResult, the members injector and others. Some use the fully qualified name and some store the array in coverageProbes or probeFlags, and each form needs the same substitution. After that, a project-wide search for e_2 should come up empty. A test should confirm that $jacocoInit returns a non-null array of length 18 and returns the same instance on repeated calls. It should also confirm that the build links against the JaCoCo agent runtime.